The action-runner class is hard to read and review. Many spots use long if/else blocks just to set a boolean, branches whose two arms do the same thing, checks that can never fail, and assignments that store a value back into itself. Each one makes a reader stop and wonder whether something subtle is going on. I want these spots reduced to their plain, direct form so the real logic stands out. Nothing the game does may change: answer checks, result codes, record flags, visibility and data loading must all behave exactly as they do now.

This is a pure readability pass, so the rule for each spot is that the shorter form must be exactly equivalent. Most cases are boolean if/else blocks that set a local to true or false and then use it once. Examples are `correct` in the tile-answer check, `visible` and `showExtra` passed to `Core.setVisible`, the `flag` handed to `new Boolean`, and `code` stored into `step.resultCode`. These fold into the condition itself or a ternary with no change in meaning.

A few conditions need care when I flip them. `newRecord` is currently false only when `score >= best && best != -1`. Its negation is `score < best || best == -1`, which keeps the case where no record exists yet (best is -1) counting as a new record. It also keeps a tie with the old best from counting. For `entity.handled`, the old code sets it false only when it was false and `result != 1`, so `entity.handled || result == 1` matches. `handled` is true exactly when `finalResult != 2`. In the outcome block, both paths end by storing the outcome into `result`, because the `outcome == 2` path writes the literal 2. So a single `result = (byte) outcome` is the same.

Several branches are dead or repeat themselves. In both `Context` cases, the `context.kind != 1` branch and the fall-through both call `Core.readContext(input, context)` and break, so the check adds nothing. Inside `if (session.finished)` I set `session.finished = true` again, and `indicator.offset = indicator.offset` assigns a field to itself. Both lines go. `text.data = null` just before the real assignment is also pointless. The clip logic tests a local `clipOpen` and then tests `!clipOpen` right after. `syncBuffers()` cannot change that local, so an else is the same. The percent clamp only needs an ordinary assignment followed by `if (percent < 1)`. The `shownPercent` copy is an alias I can drop.

Three spots need checking elsewhere before I trust them. First, I want to drop the `(byte[])` cast on `readArray`. That only compiles and keeps its meaning if `readArray` already returns `byte[]`, so I need to check its signature. Second, I want to remove the `flag != -1` guard before `setFlag(flag)`. That is only safe if none of the earlier branches in that chain can assign -1. The final else assigns 7, and the other branches need a look. Third, writing through `totals[3]` instead of `records.totals[3]` assumes a local `totals` is in scope at that point and refers to the same array as `records.totals`. I need to confirm where it is declared and that it is not reassigned.

I choose these small local rewrites over a larger restructure of the big switch because the goal is only to make existing behavior clear. A bigger change would make equivalence much harder to check by reading. No other file should need to change, since every edit stays inside method bodies and leaves the signatures alone.

Tests should pin down the behavior this pass must keep. The record flag should be set when best is -1, left unset for a tie, and set for a strictly lower score. The percent shown should be clamped to at least 1 when `100 * count / target` rounds to zero, and the rank should still be chosen against `Core.percentThresholds`. A step result of 2 should leave `handled` false, and `entity.handled` should stay true once set. `step.resultCode` should be 2 or 0 depending on whether play can continue. Deserialising the boolean, text and both context kinds should give the same objects as before.